The builder class still depends on three older types: the screen binder it casts its third slot to, the input event it returns from applying its stored function, and the request-side payment option. Those types are being retired in favour of the dialog host controller, a generic action result, and the messages-side payment method. Until the builder switches over, it casts to types that no longer match the objects actually passed in, and that risks runtime class-cast failures. The debounced and throttled bindings must keep delivering on the UI scheduler exactly as they do today.

Today the class reaches its UI scheduler by casting `third` to `binding.ScreenBinder` and reading `uiScheduler`. It does this in four places: the two throttled tap bindings, which use `throttleFirst(500L, ...)` on the computation scheduler, and the two debounced input bindings, which use `debounce(300L, ...)`. `applyFunction` casts `second` to a `BiFunction`, applies it to the event and value, and casts the result to `input.InputEvent`. The imports also pull in `request.PaymentOption`. The callers now hand this builder a dialog host controller in `third`, and the function stored in `second` now produces an action result. So the old casts describe types that are going away.

I could rewrite every use site against the new names. But `ScreenBinder` and `PaymentOption` are referenced under those names across this large class, and only a few spots need new behaviour. Aliasing at the import keeps the change small and easy to review: `controllers.DialogHostController as ScreenBinder` and `app.messages.PaymentMethod as PaymentOption`. The file already uses this pattern, for example `messages.Point2 as Point` and `ChangeSink as GroupedCallback`, so it fits the surrounding style. For `PaymentOption` I still need to check that the uses in this file only touch members that the messages-side type also has.

The controller names its scheduler property `scheduler`, not `uiScheduler`. The alias alone is therefore not enough, and all four `observeOn` calls have to read `.scheduler`. I need to confirm that this property is the main-thread scheduler and not a background one. If it is a background scheduler, the bindings would quietly move their delivery off the UI thread, and widget updates downstream of the `ValueMapper` and `EventMapper` maps would break. The timing values, 500 ms throttle and 300 ms debounce, stay as they are.

`ActionResult` is generic, so `applyFunction` returns `ActionResult<*, *>` and casts to the star-projected type. Guessing concrete type arguments here would only move the unchecked cast to a later point. The `InputEvent` import gets replaced by `events.ActionResult`. Every caller of `applyFunction` still needs a look, because they will now receive the new type and may have been reading `InputEvent`-specific members. The same goes for anything else in the project that still constructs the builder with a `ScreenBinder` in `third`. Those callers now fail the cast at runtime, not at compile time.

A test should build the builder with a dialog host controller whose `scheduler` is a test scheduler, emit taps, and check that only the first tap inside the 500 ms window gets through and that it is delivered on that scheduler. A second test should check that input changes are debounced by 300 ms before `EventMapper` runs. A third should confirm that `applyFunction` returns the exact `ActionResult` instance produced by the stored function.